The lobby's live table updates read the server-state stream with blocking calls. Today that reading happens on the collector's thread, which is the main thread. This can stall the UI or fail outright. The stream should be read off the main thread, and changes should still reach the lobby list as before.

In ObserveLobbyChangesJob, the flow built from ServerStateMapFlow over sseClient.observeServerState() is collected directly. It passes through cancellable() and then catch, which routes upstream errors to ObserveErrorHandler. With no context change, the upstream runs in the collector's context, probably the main dispatcher. The blocking reads of the event stream therefore land on the UI thread. The simplest fix is to apply flowOn(Dispatchers.IO) right after the mapping flow. That moves only the upstream production to IO. LobbyChangesCollector keeps running in the caller's context and can touch the view model safely. Wrapping collect in withContext(IO) would be the wrong fix, because it moves the collector too.

The order matters. flowOn must sit before cancellable and catch, so that catch and ObserveErrorHandler keep running in the collector's context, while an upstream error thrown on IO still reaches the catch and ends collection instead of escaping run. A test should pin down two things: updates still reach the collector, and an upstream error is still logged and ends collection instead of escaping run.